The operations e-bike main screen fails to bind its view binding. It is looking up generic IDs (iconTwo, listLayoutOne, labelThree, iconSeven, listLayoutThree, labelNine, layoutRelative) that no longer match the views in the layout. The bike-return row, the locker-open row and the power-operate section use meaningful IDs now. The binding must find those views again, so the fragment inflates without a missing-ID failure and those controls keep working.

FragmentOpEbikeMainBinding.bind walks a series of findChildViewById calls against rootView. If any lookup comes back null, it breaks out of the missingId block. Seven of those lookups still use placeholder IDs: R.id.iconTwo, R.id.listLayoutOne, R.id.labelThree, R.id.iconSeven, R.id.listLayoutThree, R.id.labelNine and R.id.layoutRelative. The layout's bike-return row, locker-open row and power-operate container are probably declared under descriptive IDs. If so, these lookups either don't compile or return null, and either way binding fails. The fix is to point each lookup at the real ID: bikeReturn, bike_return_layout and bikeReturnText for the return row, lockerOpen, locker_open_layout and lockerOpenText for the locker row, and power_operate_layout for the RelativeLayout.

I keep the local variable names (iconTwo, listLayoutOne and so on) and the casts unchanged. That leaves the constructor call and every public field name as they are, so callers in the fragment need no edits. Renaming the fields would be cleaner, but it ripples into other code for no functional gain. I still need to check that each new ID really sits on a view of the matching type: ImageView, LinearLayout, TextView, RelativeLayout. A mismatch would throw a ClassCastException rather than break to missingId. A test should inflate the layout, call bind, and assert that it returns non-null with those seven fields populated.